The app settings screen no longer matches the shared data-layer and navigation API that the other screens use. The data managers, the cache manager and the fragment manager now expose one common set of names for getting the managed store, refreshing its cache and going back, and the cache manager sits in a different package. This screen still uses the old, screen-specific names, so it is out of step with the rest. It should keep its behaviour: back closes it, the recognition switch refreshes both media stores when it changes, and "clear cache" wipes the image disk cache.

Right now the settings fragment pulls its two stores from `MusicDataManager.getLocalEntry()` and `ExternalMediaSource.getVideoFilter()` and casts them to `LocalMediaEntry` and `VideoPathFilter`. In `onDestroy` it calls `refresh()` on both, but only if `recognizeInitialState` differs from `recognizeToggle.isChecked()`. The back button calls `fragmentManager.c()`, a name whose meaning is unclear. `clearCache` clears the disk cache through `DataCacheManager.getCache()`, imported from the `api.data.image` package. Sibling screens such as the playlist import, local music detail and private video fragments are moving to common accessor names, so this screen's calls are probably stale now.

I want this to stay a pure rename, moving to the same vocabulary the other fragments use. The stores come from `getSubject()`. Refreshing becomes `updateCache()`, and back becomes `fragmentManager.popBackStack()`. `DataCacheManager` is now imported from `api.data.cache`, and the disk cache is cleared through `getImageLoader().clearDiskCache()`. I could add screen-specific wrapper methods to the managers instead, but that would bring back the very divergence the shared API is meant to remove. The casts stay as they are. They assume `getSubject()` still hands back a `LocalMediaEntry` and a `VideoPathFilter`; anything else would throw `ClassCastException` when the view is set up, so those return types need a look.

The logic around the calls stays the same. Only the start and end switch values are compared, so turning the switch off and back on refreshes nothing. The clear-cache path still resets `privacy_video_verify_key`, clears `HttpClientManager` and shows the success toast inside the same try block. Tests should check that the back click pops the back stack, and that changing the switch leads to `updateCache()` on both stores when the fragment is destroyed. Toggling the switch twice should lead to neither call. The clear-cache button should reach `clearDiskCache` on the image loader.